When a new user reaches the avatar step of the registration wizard, the "上传" button should let them pick a photo from the album, crop it to a square under a round frame, and end up with that square as their account avatar. Right now this path does not carry through. Picking an album photo does not reliably come back to the wizard as a cropped square, and registration does not upload that square. The wanted outcome: after cropping, the button reads "下一步", and registration uploads a JPEG of the cropped square, typed as an avatar. A new account should start with the picture the user chose.

The wizard's avatar page, AvatarSelectActivity, shows "上传" on buttonNext until a picture is chosen and keeps the chosen file in registerParams.getAvatar(). The rest of the wizard is gender, then the invitation code, then PerfectInformationActivity with the nickname. Registration completes once SessionUtils reports a uid, and the server store then holds the user's avatar upload. What this issue needs is a full chain from the album to that upload. The album picker (MatisseActivity) hands the choice to the system picker. The crop page opens over the picker. The crop result has to travel back through the picker to the wizard page as a file path the uploader can read.

The likely weak points are in the handoffs. The system picker returns a content Uri, not a path, so the picker has to resolve it through MediaStore before cropping. The crop page decodes its bitmap asynchronously, so "确定" on textSecond only makes sense once the view has a bitmap. Its result goes to the picker, not to the wizard, so the picker has to forward the cropped file on. The upload side probably re-encodes the picture, and I want the sent bytes to be a JPEG of the same square, not the original 300×400 photo.

I would rather drive the real activities in sequence than stub the picker or call the crop routine directly. The bug lives in the seams between activities and results, and a shortcut would skip exactly those. The test grants the storage and camera permissions, registers the existing MediaStoreProvider from PublishJobsTest, and writes a 300×400 album photo with PublishJobsTest.albumPhoto. It looks up the photo's row id and answers the system picker's request with that content Uri, as a real picker would. For the crop, it waits on crop.cropImageView.getViewBitmap(), taps confirm, waits for the page to finish, and feeds the crop page's result code and intent back into the picker with receiveResult.

The edge cases that shape the assertions are these. The photo is deliberately not square, so a correct square crop gives 300×300, sized by the shorter side, and a pass-through of the original shows up as a wrong size. The crop frame depends on view size, so I pin the screen with a w360dp-h640dp qualifier to make the layout and the crop rectangle deterministic. I decode sizes with inJustDecodeBounds in both checks: the file in registerParams on the device, and the bytes the server received. Together they catch a crop that is right locally but lost or replaced on the way out.

Beyond the test, I expect to touch the wizard page's result handling so it stores the cropped path and switches the button text. The picker needs to forward the crop's result. The registration upload needs to send the cropped file as a JPEG with the avatar type. I still need to check how the upload encodes the image before I rely on the byte decode.

The test should pin down five things: the button reads "上传" before the pick and "下一步" after it; the stored avatar file is 300×300; registration completes through gender, invitation skip and nickname "cropper30"; the user's avatar upload has type "avatar"; and its bytes decode to 300×300.